The push notification switch on the settings screen does nothing. Flipping it neither stops nor resumes push messages, and each time the screen opens the switch ignores whether push is currently stopped. It should really turn JPush notifications on and off, and on every visit it should show the true current state.

Right now SettingActivity sets a SlideListener on viewSlide, but its open() and close() callbacks are empty. The switch only animates, and it starts in whatever default state the view has. To fix this I call JPushInterface.resumePush in open() and JPushInterface.stopPush in close(). Before attaching the listener, I initialise the switch from !JPushInterface.isPushStopped(this), so the SDK stays the single source of truth and I don't mirror the flag in SPUtil. Setting the state must not fire the listener, because that would stop or resume push while the screen is being built. So SlideButton needs a setOpen method that only sets the field and invalidates the view.

The test should click the switch and assert that push is stopped. It should then open a fresh SettingActivity and check that the switch reads closed. Clicking it there should leave isPushStopped returning false.